When I favorite or unfavorite a project from its detail screen, my favorites list still shows the old contents until I reload it manually. The favorites list should update right after the favorite toggle succeeds, so what it shows matches the project's current state.

In ShowProjectInfoActivity, the favorite request's success callback only flips mTvFav's label, ending with R.string.project_014 in the else branch. Nothing tells the favorites screen that anything changed, so MyFavoriteFragment keeps its stale list. The screens are decoupled and the fragment may not be attached, so a direct reference is a poor fit. EventBus is already used in the activity, so posting an event from the success callback is the lightest option. I'll post a RefreshEvent nested in MyFavoriteFragment, carrying 1 as an argument, probably to mark which favorites category (projects) should refresh.

The post belongs after the label update, inside the success path, so a failed request triggers no refresh. In the fragment I still need to add the RefreshEvent class, a subscriber that reloads when the value matches, and register/unregister it with the lifecycle. A test should confirm that toggling favorite on a project makes the favorites list reflect the change without manual refresh, and that failures post nothing.